When a match wrapper is written to a parcel and read back, as happens when it goes through a bundle or the app state is restored, it comes back with only the base match data. The live score, broadcaster list, new-updates counter, previous phase and status, related article, highlights video, media access rights and list position are all gone. The restored screen then shows stale or missing live information. I want every piece of state the wrapper carries to survive a parcel round trip, and a test that guards this.

MatchWrapper is annotated with @Parcelize, but only matchData is a constructor parameter. Everything else, from goalSystemTime through liveScoreData, newUpdatesCount and position, is a var in the class body. Parcelize only generates read and write code for primary constructor properties, so those body properties are never written. After reading back they hold their initial values: null, false, an empty list or 0. The broadcasters list is also marked @RawValue, which probably means it is written generically rather than as a typed Parcelable, and that would fail at runtime because MatchBroadcasterDataModel is not Parcelable.

The plan is to move all of these properties into the primary constructor as vars with the same defaults, and keep the doc comments. Callers, including the create(matchData) factory, keep working because every new parameter has a default, and call sites that assign the properties after construction are unaffected. I prefer this to a hand-written Parceler or a custom writeToParcel, which would have to list every field by hand and drift as fields are added. Making MatchBroadcasterDataModel @Parcelize and Parcelable lets me drop @RawValue and its import. The other property types (LiveScoreDataModel, ContentTeaser, SelriTiaInfo, MediaAccessRights, and the phase and status models) also have to be parcelable for the generated code to compile, and that still needs a look. position will now be parcelled too, which seems harmless.

The test should run under Robolectric so that a real Parcel is available. It should build a wrapper, set liveScoreData, broadcasters and newUpdatesCount, write it to a parcel and read it back through parcelableCreator. It should then check that the live score, the broadcaster list and the counter come through, and that the status still reads as the live score's LIVE rather than the match's UPCOMING.